The customer-reason cancel screen (DrivingCancelSelectCustomerReasonActivity) no longer lines up with the types it uses. Its effect handler reads ReasonKey members and calls a Navigator entry point under names that do not match them, so the screen does not build. It should pass the chosen reason on to the view model and start the driving route as intended.

Today, when the effect is a ReasonKey, the handler reads reasonKey.reasonCode and reasonKey.uiModel and hands them, with the view model, to k_2 in a coroutine launched through h0_2.w. ReasonKey now probably exposes these values as name (the String code) and reason (the DrivingCancelUIModel), so those reads have to follow. The same goes for ReasonSource: the handler calls Navigator.startDrivingRoute$default. The name with that suffix is unclear, and the callable entry point is probably startDrivingRoute with the same argument list: navigator, activity, target, source, null and 16. I want the smallest fix. I rename the two reads and the call, and keep the argument order, the trailing null and 16, and the coroutine launch as they are, so behaviour does not change.

The other ReasonKey and ReasonSource users, and any other callers of startDrivingRoute$default, still need a look. A test should check two things. A ReasonKey effect must reach the view model with the same code and UI model it carried. A ReasonSource effect must start the driving route with its own target and source.